The catalog base fragment is out of step with the rest of the screen code. It still declares its layout the old way, while the base fragment and sibling fragments such as PremiersFragment now supply it differently. It also assumes a catalog always has a filter and a filter listener. And the isChecked state toggles a checked marker when it should show or hide the sort panel. The catalog screens need to build again, cope with a missing filter or listener, and show the sort options when checked.

Right now BaseCatalogFragment overrides a layoutResId property. The base fragment it extends probably now expects a getLayoutId() function; PremiersFragment is moving the same way. So I switch it to override getLayoutId() and return fragment_base_catalog_list. The abstract getFilter() and getOnFilterChanged() currently promise non-null values. Some catalogs probably have no initial filter or nothing to do when it changes, so I make both return nullable types. Subclasses then need a look to see whether their overrides still match. FilmsFilterFragment's filterListener takes a function over a nullable MobileFilter. I cast the nullable listener to that type rather than reshaping the dialog. That cast is unchecked, so it deserves a test where the dialog reports a null filter.

In onViewCreated, visibility is driven by isChecked() once, at view creation. I move that from includedBinding.checkedView to includedBinding.radioGroup, because the sort choices are what should appear for a checked catalog. Tests should check three things: the radio group is visible exactly when isChecked() is true at creation; the filter button opens the dialog with a null initial filter without crashing; and the dialog still works when getOnFilterChanged() returns null.